The watchlist (自选) buttons on the goods page are hard to follow. The check that decides whether to relabel the button is named as if it removes the stock, and the cached listener fields have unclear names. Undoing a removal also leaves the "加入自选" button wired to the remove handler. The names should say what they do, and each label should get the matching handler.

Today this mode‑1 handler calls resetPanel and addToZxg, then tests removeFromZxg(code, 1). If that returns true, it relabels the button "删除自选", swaps in the delete drawable, and attaches a listener that is built once and cached in goods.removeZxgListener. It is confusing to use a method called "remove" as the success test right after an add. As I read it, the method probably picks the menu item for a code rather than removing anything. So I rename it to selectMenuItemByCode, and the two cached fields to removeFavoriteListener and addFavoriteListener. I rename in place and do not keep the old name behind a wrapper, because two names for one method would keep the confusion alive.

The rename has to land everywhere at once. That means the field declarations in CBlockGoods (where menuGridShown also becomes menuExpanded) and all four watchlist handlers. The lazy caching and the null check stay as they are. While there, I fix WatchlistRemoveUndoClickListener: it relabels to "加入自选", so it must attach the add listener and not the remove one. A test should cover both directions. It should check the button text and drawable, that repeat clicks reuse the same cached listener instance, and that the remove‑undo path leaves the button holding the add listener.